The controller connection layer returns its results through a stream type with an unclear name, `e_2`, whose operators are single letters like `B`. Anyone reading or calling `getControllersList`, `getEula` and the other controller methods can't tell what library the type comes from or what its methods do. These methods should expose the ordinary RxJava 1 `Observable` that the rest of the data layer is moving to. Failures, including errors thrown while building the service, should still arrive as an error on the returned stream rather than as a thrown exception.

Right now every public method in ConnectionController builds a wifi controller service and calls one endpoint: `getControllersList`, `getDeviceLocatorInfo`, `getEula`, `getEulaLanguagesSupport`, `getEulaStatus` and `validateControllerMAC`. Each is wrapped in a try/catch that prints the stack trace and returns `e_2.B(e)`. The return type `e_2` and the factory `B` are unclear names. From how they are used, `e_2` is an observable-style stream and `B` builds a stream that only errors. Callers can only guess at that, so the code is hard to maintain.

The goal is to state these signatures in terms of `rx.Observable`. The catch branches then become `Observable.error(e)`, which keeps the current behaviour. Any exception thrown while building the service or reading the configuration is turned into an error event on the stream instead of escaping to the caller. That matters most for `getEulaStatus`. It reaches through `Injection.provideAccounts().getLastAccount().getConfiguration()...`, which can fail when no account is stored, and callers probably rely on getting onError there.

I'm choosing RxJava 1's `rx.Observable` and not `io.reactivex.Observable`, even though the second also appears nearby. Accounts already uses RxJava 2 for `executeApiCloudOperation` and imports it under the short name. Accounts then writes `rx.Observable` in full for the controller-facing methods, and those methods chain `.map(ControllersListMapper.instance)` onto `getControllersList()`. Mixing the two versions here would mean adapters at every call site. The value returned from the built service in the try branch has to be an `rx.Observable` as well. That is probably already true of the underlying service, since it returned `e_2` before, but the service definitions still need a look.

Other code has to change in step. The ConnectToControllerService interface should declare the same six methods with `Observable` as well, though ConnectionController does not implement it. Accounts must switch its `e_2` signatures and its `W(...)` calls to `map(...)`. Controller and other consumers that call single-letter operators on these streams need the named RxJava equivalents: `take`, `onErrorReturn`, `subscribe`, `flatMap`, `blockingGet`. Each one must match the old semantics; for example, `disconnect` must still swallow errors as false. I'll search the project for any remaining `l.e_2` imports so nothing is left half-migrated.

A test should mock the configuration or service builder so that it throws. It should then check that each of the six methods returns an Observable that emits onError with that same exception and never throws synchronously. A second test should check that a successful service response passes through unchanged. Finally, mapping via `Accounts.getControllersList()` should still apply ControllersListMapper to the emitted `ControllersWifiArray`.